When a teacher opens a chat with a colleague while the device is offline, the thread cannot load. If the connection comes back and the teacher writes a new message from that same chat screen, the message is sent and the confirmation appears, but the chat does not show it. It should: the sent message should appear as the one entry in the chat's message list, and the list should be visible. Teachers often open screens with a flaky connection, so a chat must not stay stuck in its unloaded state after a successful send.

The messages test class already covers a teacher writing to a colleague while online, and it checks that reopening the chat reloads one message. Its cleanup removes any "Science fair" entry from the teachers_messages table in a finally block. Nothing yet covers a TeachersChatActivity whose first load failed because the network was down. In that case the messagesContainer probably never receives an adapter, or it stays hidden behind an empty state. The result that comes back from BeeforumNewThreadActivity then probably has nothing to add the new message to. I want a regression test for this path in TeacherMessagesTest, next to the existing one.

The path follows the real flow. Open the direction messages screen, select the second tab, and call addNewMsg to reach ListOfTeachersActivity. Wait for its list adapter, then go offline and tap Karim's row so the chat opens without loading. Then come back online. From the chat, call addNewMsg, fill in a title and content, and press send. Wait until the dialog shows the msgsText2 string, then click OK. I need the request intent from peekNextStartedActivityForResult before following to the writer, because receiveResult has to be given the same intent. The writer's result code and intent are then delivered back to the chat.

For the network switching I don't want to repeat ConnectivityManager handling inline, as the parent jobs test does. TeacherJobsTest now has small offline() and online(network) helpers: offline() returns the active NetworkInfo and clears it, and online() restores it. I import them statically, the same way this class already uses dialog, dialogMsg, list and row from there. The network has to be back before the message is written, so the only thing under test is how the chat recovers from its failed first load, not sending while offline.

The test should check that, right after receiveResult, the chat's messagesContainer adapter has exactly one entry and that the list is VISIBLE. A one-entry list that stays hidden counts as a failure. I check the adapter straight after receiveResult, with no idle loop, so the result handling must put the message on screen directly rather than depend on a later reload. The same finally cleanup of "Science fair" messages keeps the shared store clean even when an assertion fails, so other tests that count teachers_messages are not affected.